In the chat screen, after the fragment saves its instance state (for example when the user goes to the background and returns), the next page of message data is sometimes skipped even though the view was never rebuilt. Messages then fail to show up until some later update. The skip should only happen when the view is actually restored from saved state.

Right now `onSaveInstanceState` sets `imMessageViewModel.loading` to true so that the next paged data submission gets skipped once. That skip is meant for the case where the view is recreated from saved state. But `onSaveInstanceState` also runs when the fragment simply stops, say on Home or when another screen covers it. In that case the view survives, `onViewCreated` never runs again, and the flag stays true. The next real page is then dropped, and the user sees a stale or empty list.

My plan is to record in `onViewCreated` whether `savedInstanceState` is non-null, then check that in `onStart`. If the view was not restored, I clear `loading` back to false. Then I reset the marker so it only applies to the first `onStart` after view creation. I check in `onStart` and not `onResume` because `onStart` is where the fragment returns after the stop that triggered the save. I still need to check whether anything else reads or sets `loading`, since clearing it in `onStart` could clash with an in-flight load. A test should cover three cases. Background then foreground without recreation must not skip the next page. A configuration change or process recreation still skips exactly once. A first launch with no saved state is unaffected.